The other-stores test currently signs in and then launches the other-stores map and list screen from an intent it builds by hand. The extras it uses, store "11" and program "5", are only a guess at what the reward card's map button sends. If the app starts passing different extras, or the button breaks, the test still passes. The test should reach the screen the way a user does: from the signed-in home screen, by tapping its map button. It should check the request the screen really sends for the store and program the home screen holds.

Right now the `@Before` method calls `ServiceRule.signIn()` and grants the location permissions. `open()` then builds an `Intent` for `OtherStoreMapAndListActivity` with `store_id` "11", `reward_program_id` "5", `open` "1" and `page` 0. The `REQUEST` constant expects those same ids in the `rewardStores` body. Since the test makes both the input and the expected output, it only proves the screen echoes what it was handed. It says nothing about whether the home screen's map button sends those values, or anything at all.

Two other tests in this group are moving to the same pattern: `SignedInStart.home()` returns a live `RewardCardActivity`, the test clicks the real control, and the next started activity is captured through `shadowOf(home)`. The gift-card and reward-card tests already open their screens that way, so I follow them. `open()` will click `R.id.activity_reward_card_map_button` and read the intent from `getNextStartedActivityForResult()`. I use the for-result variant because the gift-card test does the same for its manage button, and I expect the map button probably starts its screen for a result too. That needs checking against `RewardCardActivity`. If it uses a plain `startActivity`, the lookup returns null. Then I build `OtherStoreMapAndListActivity` from that intent, set it up, and settle the service as before. Since `SignedInStart.home()` does the sign-in, the `@Before` method keeps only the permission grant and becomes `allowLocation`. The `Intent` import goes away and imports for `RewardCardActivity` and `SignedInStart` come in. `open()` now throws `Exception`, so both test methods must declare it too.

The ids in `REQUEST` change to what the home screen's stubbed reply holds: store "12" and program "71". The key order stays `auth_key`, `store_id`, `reward_program_id`, and the auth key stays "a1b2c3d4e5". I still need to confirm against the stub data that the home screen's current card really carries those two values. If not, the first assertion fails on the body.

The expired-session test calls `service.reply` for `rewardStores` before `open()`. Now the home screen loads first, but that reply only covers the `rewardStores` endpoint, so home's own calls should not use it up. The test should pin down that the body sent on the button path matches `REQUEST` exactly. It should also keep the existing pager checks and AUTH_FAIL retry checks unchanged.